The base UI module does not build against the current core and widgets libraries. Several call sites use the wrong access form: getter-style calls where the library exposes properties, and property syntax where it exposes only methods. Callers also reach the loading controller and loading params in a form that no longer matches. Separately, the high-contrast setting a user picks in the accessibility screen never reaches the widgets' accessibility helper, so activities keep the normal theme. The module should compile cleanly, and every activity should pick up the stored contrast choice so accessibility users get the theme they asked for.

In BaseActivity, onCreate reads the contrast state through AccessibilityUtils.checkIfContrast, applies the theme, and checks whether the config provider reports a release build so it can set FLAG_SECURE. onResume re-registers the activity as the error listener and recreates the activity when the contrast state has changed. Several of these calls no longer match the libraries. The code calls isRelease(), isSessionExpired() and isLogged() as methods, but the providers expose them as Kotlin-visible properties. It assigns ErrorHandlerProvider.INSTANCE?.listener as a property, but that needs to be a setListener call. The same mismatch appears in the other files. getLocaleFormat() should become the localeFormat property. CoreIntegrator.navigationProvider and cacheProvider need to be the static getter calls. contentIfNotHandled needs to be getContentIfNotHandled(). CurrencyEditText's rawInputType assignment becomes setRawInputType. The analytics event params in BaseFragment should be a Hashtable<String, String> without nullable values, probably because that is what registerEvent accepts. I'll make each of these call sites match what the API actually offers, and leave the logic around them alone.

The contrast problem has a different cause. AccessibilityUtils gets its answer through the widgets' WidgetsIntegrator.INSTANCE provider, and nothing installs one, so the contrast choice made in AccessibilityActivity never reaches it. I'll install a provider at the start of onCreate, before checkIfContrast runs. Its isContastEnabled reads AccessibilityUtils.CONTRAST_PREFERENCE from CoreIntegrator.getPreferenceProvider(), defaulting to false. The method name is spelled oddly, but it has to match the interface. I'll only install the provider when INSTANCE is null, so that a host app that wires its own provider keeps it. Putting this in BaseActivity means every activity gets the fallback without changes to the application class. Because the provider reads the preference on every call, the resume-time comparison in onResume still sees a change made in the background and triggers recreate.

For the loading controller, callers such as BaseFragment.getLoading need accessor-method form. I'll make loadingDialog and loadingParams private and add getLoadingDialog() and setLoadingParams(). If the properties stayed public, their generated JVM getters would clash with explicit functions of the same name, which is why they have to be private. loadingParams loses its public getter, so I need to check whether any subclass reads it. The documented constraint still applies: changes must happen before onStart, where the controller is built from the params.

BaseFragment.getLoading has to switch to getLoadingDialog(). Because further files change too, I'll search the project for any other direct use of loadingDialog or loadingParams and for remaining getter-style provider calls.

Tests should cover these cases:
- With no provider installed and the preference set to true, checkIfContrast returns true after BaseActivity.onCreate.
- A provider installed beforehand is not replaced.
- Flipping the preference while the activity is paused leads to recreation on resume.
- BaseFragment.getLoading returns the host activity's controller, and null when the host is not a BaseActivity.
- Params passed through setLoadingParams before onStart are the ones the controller is built from.
- A release config still sets FLAG_SECURE.